The URI-opening helper in URIUtil works, but it is hard to read and easy to get wrong when edited. Locals are declared at the top of openUri, far from where they are used. The '!' archive separator is searched for as the bare number 33. Short strings are built with explicit StringBuilder chains. The "URIUtil" log tag is repeated as a literal in every catch block. I want this tidied so the intent is obvious, while res: and file:// URIs keep resolving exactly as they do today.

Today openUri handles three cases. A "res:" URI is split into a type and a name and looked up by reflection on com.lanvenix.ilightr.R$ plus the type, and the type picks whether the field's int id is loaded as a drawable, raw or XML resource. A "file://" URI is opened as a plain FileInputStream unless a '!' appears at or after index 7; in that case the part before the '!' is the archive path and the part after it is the entry, found by scanning a ZipInputStream. Anything else logs "unknown uri: " followed by the URI and returns null. Nothing is functionally broken. The problem is readability: zfis and bang are declared at the top of the method for no reason, indexOf(33, 7) hides that it is looking for '!', and the StringBuilder chains and repeated "URIUtil" literals add noise.

This is a pure cleanup, so behaviour must not move. I will declare bang and zfis where they are first assigned, inside the file branch. indexOf('!', 7) resolves to the same int overload as 33, so results are identical. The bang <= 0 check stays as it is; since the search starts at 7, it only ever sees -1 or a value of 7 or more. String concatenation produces the same class name and the same log message. For logging I will use a single tag constant in every catch and in the unknown-URI branch. I need to check whether the class already declares one; if not, I will add a static final String with the value "URIUtil", so existing log filters keep matching.

A test should pin down four outcomes, unchanged by this: a res:drawable lookup, a plain file:// path, a file://archive!entry read, and an unrecognised scheme returning null.